There is no way to save a whole cookbook as a single XML cookbook file (.sxb) to pass to someone else or keep as a backup. Users want to export all of a cookbook's recipes, under the cookbook's title, into one .sxb file. They should be able to choose between full-size pictures and small thumbnails so the file can stay small. A locked cookbook should only be exportable by someone who gives its password. The cookbook's own picture also needs a small thumbnail form for display.

Today the cookbook only hands out its picture as stored, through getImage, which delegates to settings.getImage(). Nothing writes the cookbook out as a whole. A recipe exchange format already exists through RecipeXmlExporter, which takes an array of recipes, a title and an image mode. So the simplest approach is to reuse it rather than write a new serializer. I copy allRecipes into an array and pass getTitle(). The image mode is 0 when full pictures are wanted and 1 for thumbnails; the exporter probably reads 1 as thumbnail mode, and I need to check that. I put the XML, encoded as UTF-8, into a zip archive with a single entry named cookbook.scx. That archive is the .sxb file.

For a locked cookbook, that is one where hasCookbook is set, I compare the given password with the stored one before doing anything else. On a mismatch I return false, so no destination file is prepared or written. Only after that check do I call FileUtils.prepareFile and open the stream. The stream is closed in a finally block so a failed write does not leave it open.

The thumbnail helper returns null when there is no picture. It returns the image unchanged if it already fits within the square. Otherwise it scales by the smaller of the two ratios to keep the aspect ratio, uses bilinear interpolation, and keeps each side at least one pixel so very thin images do not produce a zero size.

Tests should cover these cases: a wrong password returns false and creates no file; an export produces a zip with exactly a cookbook.scx entry carrying the title and recipes; and thumbnails fit the square, keep proportions and leave small images untouched.